The shared HTTP helper and its response callback have misspelled names: the request class is `UrlConnectionRequst` and the callback is `PaserResult`. Every caller inherits the typos, which makes the code harder to search and read. Callers should use `UrlConnectionRequest` and `parseResult` instead, with no change in behaviour.

In this activity the firmware-update check builds a `UrlConnectionRequst` around a `BaseRequestListener` and an anonymous `AbsResponseHandler` that overrides `PaserResult`. That override first returns early when `isFinishing()` is true and then handles the reply. The misspellings come from the library types, so fixing them here means renaming them at their source and updating every caller together. That covers the import and the override in this file, and the same pair across the other activities, fragments and the service. The override bodies stay exactly as they are, including the `isFinishing()` guard.

A rename with no behaviour change fits better than keeping the old names as deprecated aliases. An alias would leave the typos alive in the code. One edge case needs care. One caller already has a method called `parseResult`: `TimeLineFragment`. Inside the anonymous handler, an unqualified call to that method would now resolve to the handler's own override. Those calls must be qualified with the enclosing class name. I still need to look at whether any other caller has the same collision. The compile itself is the main check that nothing was missed. A test should confirm that a successful response still reaches `parseResult` and that an override calling the outer helper still calls the outer one.